When the connection drops during play and the server refuses the reconnect, the client returns to the title screen, but what it built up during the session stays in memory. Cached definitions such as objects and the kept player appearance data survive, so the next login can start with stale state from the old session. Whenever the client falls back to the title or login screens from the game or from a reconnect attempt, those caches, stores and the player list should start fresh, as they would on a clean start.

Every change of game state goes through MouseRecorder.setGameState. It already looks at the old state, which is only stored at the end, for example to handle leaving state 25. Leaving the game or a reconnect for the title (state 10) or the code page (state 11) clears nothing there. So ObjectDefinition.objectCache keeps its entries and PlayerSyncDecoder.playerBuffers keeps its appearance buffers across the refused reconnect. I could clear them in the code that handles the refused login response, but that covers only one path back. setGameState sees every path, so I'll put the reset there, next to the existing old-state checks.

The condition needs care. It should fire only when the new state is 10 or 11 and the old state is 25 or higher. A login answered with 56 moves the client from 20 to the code page (11), and that must not wipe anything, because nothing was loaded yet. Moving between title states below 25 must not clear anything either. For the reset itself I'll call ActorState.initStaticRegistries(0) and ClientPreferences.clearCache((byte) 0). Their names are unclear, so I still need to confirm that together they cover the definition caches, the stores and the player list.

The test should drive a real refused reconnect. I'll open a loopback ServerSocket and point server.game.port at it. I'll set up sample archives with ArchiveJoinTest.joinSample so object 5 loads and gets cached, and put a buffer in playerBuffers[2]. Then I set state 40 and loginStep 0 and run runGameConnection until the client reaches step 2. The server should read 18, the reconnect type, and answer 5. After looping until the state leaves 40, the test should find state 10, a different instance for object 5 and a null player buffer. The cleanup has to close the connection, restore client.archives, reset titleLoaded and the state, and null MapIcon.indexBuffer.